The base layer class no longer builds against the current drawing and animation types, so no layer can render. Several of its calls use constructor shapes, method names and field names that the paint, mask, keyframe animation, transform and frame-listener types do not offer. Beyond building, the behaviour must match intent. Mask and in/out animations must trigger redraws when their progress changes. Every transform property must advance with the layer's progress. A registered frame listener must actually be told when the root layer finishes a frame. Rendering and animated visibility depend on all of this.

Right now the constructor builds its content and matte paints with a two-argument BlendPaint call. BlendPaint only has a no-argument constructor, one taking an int of flags, and one taking a PorterDuff mode. The paints want flag 1, so the single-int form is what is meant, and the trailing 0 is simply dropped. MaskList has a single constructor taking the list of mask models. It builds one path animation and one opacity animation per mask, in mask order. The leading 14 passed to it has no counterpart, so that goes too.

The listener hookups call addListener on KeyframeAnimation, but the method there is addUpdateListener. It takes a ContentModel and is invoked through invalidate from notifyListeners whenever setProgress actually changes the progress or a value callback is set. The mask path and opacity animations and the in/out visibility animation all need this. AnimationListener is a ContentModel whose invalidate flips the layer's visible flag when the in/out value crosses exactly 1 and then invalidates the layer. Renaming these calls is the fix. A separate listener API would duplicate what KeyframeAnimation already provides.

In setProgress, the transform reads use startOpacity, endOpacity, position, scale, rotation, skew and skewAngle. Those are the names on TransformData, the parsed form, where each field is an AnimatableValue and not a KeyframeAnimation. The transform the layer holds is probably the animation-side object built from that data. On that object the fields are opacityStart, opacityEnd, positionAnimation, scaleAnimation, rotationAnimation, skewAnimation and skewAxis. I still need to confirm those names in that class before relying on them. The anchorPoint and opacity reads keep their names. Each read stays null-guarded, since absent properties are null and setProgress must skip them rather than fail.

The draw path declares a CanvasHelper local from CanvasUtils.helper and reassigns it in each mask branch, but never reads it. Those locals can go. The saveLayer calls already go straight to the canvas with the right paints: contentPaint for the outer layer and one inverted mask pass, dstInPaint and dstOutPaint for the other mask passes. None of the compositing order changes, including the alpha from mask opacity times 2.55.

The last spot is the frame notification. It calls iterator.next() and throws the result away, then calls notifyFrame statically on FrameNotifier. FrameNotifier is an interface with an instance method, so that does not compile, and even in spirit it never reached the listener. ListenerIterator.next() returns a FrameNotifier, so calling notifyFrame on that element is the direct fix. ListenerSet is an insertion-ordered set, so the element reached is the earliest added. The surrounding code only advances once, behind a single hasNext check. Whether every listener in the set should be told is worth a separate look, but it is outside this fix.

Other files probably need the same care, since the types used here changed around it. A test should cover four things. A layer with masks redraws when a mask animation's progress changes. A layer with in/out keyframes becomes visible only when that value is exactly 1 and invalidates on the transition. Setting progress on a layer advances each non-null transform animation, including position, scale, rotation and both skew values. Drawing the root layer calls notifyFrame on a registered listener.